The nano protobuf message classes call the coded stream through one- and two-letter methods. qD reads a tag, a reads a nested message, b and i write a message or a string, and d and j compute their sizes. Code written this way is hard to read and hard to check. The goal is for these call sites to say what they do, with serialization behaviour left exactly as it is.

In HangoutMessage, mergeFrom loops on input.qD() to get each tag and uses input.a(...) to fill a fresh MessageEnvelope for tag 10. writeTo emits info with output.b(1, ...) and hangoutId with output.i(2, ...). getSerializedSize mirrors those with the static d and j. The logic itself is fine. The trouble is that nobody can tell from a call whether it reads, writes or sizes, and a mismatch between writeTo and getSerializedSize would be easy to miss. The same pattern shows up in other messages such as LabelledMessage, NamedEntity and AppRequest. In AppRequest the repeated sessions loop calls qD between elements. So I'm renaming these methods across the whole input/output buffer API and every caller at the same time: readTag, readMessage, writeMessage, writeString, computeMessageSize and computeStringSize. A local wrapper would leave the unclear names in the buffer classes, so I'm not doing that.

This is meant to be a pure rename. The conditions stay exactly as they are: hasHangoutId or a non-empty string, and a non-null info. The comment about a repeated field 1 replacing info still holds. I'm leaving alone the other opaque calls I'm not covering now, including P for status, CodedOutputByteBufferNano.i for appId in AppRequest, and the unknown-field helpers. Those are in scope for a later pass. Any caller I miss will fail to compile, so the build acts as the check. A round-trip test should confirm three things: the serialized bytes don't change, getSerializedSize still equals the number of bytes written, and an explicitly parsed empty hangoutId still gets written.